The hand-written AspectJ join point setup in the CommonDialog click listeners and dialog code builds its static parts with a factory method that the AspectJ runtime in use does not provide, or no longer provides. The listener static initializers must build valid static join point parts so the advised onClick, inflate and show calls keep working.

Each click listener declares a static JoinPoint.StaticPart, jpOnClick here in PositiveClickListener. Its static initializer creates a Factory for "CommonDialog.java" and then calls factory.makeSP with the "method-execution" kind, a method signature for onClick on CommonDialog$1, and line 114. makeSP is probably not a method on org.aspectj.runtime.reflect.Factory in the runtime version we depend on. That would break compilation, or fail when the class initializes. The runtime's factory method for static join point parts is makeSJP, and it takes the same kind, signature and line. So the fix is to swap the method name and leave every argument alone. I don't want to hand-build a StaticPart implementation or redo the weaving setup.

The same call appears in NegativeClickListener, DismissClickListener and the jpInflate/jpShow setup in CommonDialog, so all of them switch together. Other makeSP calls in the project still need a search. A test should load each listener class and check that jpOnClick is non-null, that its kind is "method-execution", that its signature is onClick, and that the source line is still 114, 131 or 176 respectively.